The big-data query list screen loads its query options from a mock server whose address is hard-coded as a placeholder. Make that address come from the app's fetched server config, the way the other service addresses do, and keep the current default when the config has no entry.

UrlManager already serves several addresses from the fetched config: h5_url, image_url, video_url and audio_url. Each getter calls the private get(key), which reads the key fresh on every call and returns "" when the key is missing or no config has loaded yet. BigDataQueryListActivity.fetchOptionData is different. It builds its OkHttp request from a fixed eolinker URL that contains a YOUR_EOLINKER_PROJECT_ID placeholder. Changing that address means a rebuild.

I'll add a "mock_url" key with a getMockUrl getter beside the others, and document it in the class comment. I'm not hard-coding a second constant or adding a settings field, because this keeps every address in one place. The activity will use the getter, fall back to the old placeholder base when the value is empty, and append "?uri=/app/appCredit/appConfig" in both cases.

A test should check that a config containing mock_url produces that base plus the uri query. It should also check that a missing key gives the placeholder, not just the bare query string.